On the subtitle analysis screen, the subtitle list's listener is empty. Ticking a subtitle row does nothing, and tapping a row does nothing either. Users need to pick subtitles for preview and compose, and they need to hear a single subtitle on its own by tapping it.

The SubtitleAdapter is built with an anonymous SubtitleListener that implements no callbacks. Every check and click from the rows is therefore dropped. I'll implement onItemSelected so it writes the check state into show.picked and keeps selectedMap in step: put the row under its index when checked, remove it when unchecked. Then I call adapter.notifyItemChanged(index) so only that row rebinds instead of refreshing the whole list. Keying by row index keeps the picks in order by row, which preview and compose probably rely on.

For onItemClick I remember the bean in clickBean, seek videoPlayer to bean.start, and start playback only if getPlayStatus() reports the player isn't already playing. Stopping at the subtitle's end is left to the progress callback, and I still need to check that it compares against clickBean's end and clears it afterwards. A test should check that toggling a row adds and removes the right entry in selectedMap, and that a click seeks to the subtitle's start.